The connectivity API tests lock in two behaviours that are not part of the intended contract. One is that saving an open network whose SSID is a single double-quote character is accepted and stored as three quotes. The other is the exact priority of the network service's foreground notification. These checks make the suite fragile and get in the way of changing incidental details. The tests should still cover saving real networks and starting the service, without asserting these details.

Right now the saving test stores an open network, a home network, a PEAP EAP network and a plain network. It also builds a network whose SSID is a lone double-quote and asserts that saving it succeeds. The stored SSID list is then expected to end with a triple-quote entry. That assertion fixes how the quoting logic treats malformed input, and nobody has decided that such an SSID should be accepted at all. I'll drop that save and trim the expected list back to the four quoted names in their current order. The rest of the test, starting from the router connection, stays as it is.

In the service test, the loop pulls started services until it finds the intent for NetworkIntentService. It then builds the service, runs create and startCommand, keeps the instance, and checks through the shadow that the last foreground notification has Notification.PRIORITY_MIN. That priority field is an implementation detail, and on newer platforms importance probably comes from the notification channel anyway, so the check says little about real behaviour. I could swap it for a different notification check, such as channel importance or just a non-null notification. But that would bind the test to another detail. I'd rather keep the create and startCommand calls so the start path is still exercised and any exception fails the test.

Once the assertion is gone, the service instance is no longer needed and the Notification import is unused, so both go. After this, the tests pin down two things: the exact four-entry SSID list in insertion order, and that NetworkIntentService is started and handles a start command without error.